Three Robolectric tests for the account-safety flows each carry their own identical copy of the post-login user-loading routine and of the code that finds a row on the safety page by its title. This duplication makes the tests harder to maintain. There should be one shared way to load the user and look up a safety-page row by title, used by all three tests.

Today AccountSafeActivityTest has a private static loadUser(), which refreshes user info through UserInfoHelper and then fetches and saves admin info through LoginRepository, waiting on each with Session.await. It also has a private emailRow(), which walks the views under groupListView looking for the row titled with the bind-email string. PswUpdateActivityTest and BindThirtyAccountFragmentTest each repeat loadUser() word for word. They also each have their own row(safe, title) helper that does the same walk but takes the title as a parameter. Three copies can drift apart: if one gets fixed, the others stay stale.

The copies in the other two tests already take a title, so I generalize emailRow into a public static row(AccountSafeActivity, String). The email test then passes the bind-email string itself. I also make loadUser() public static and keep both in AccountSafeActivityTest, since that class owns the safety page. The other two tests call these through the class name and drop their private copies and the imports those copies needed. A separate test-utility class would also work, but it would be one more file for little gain. The tests' assertions do not change. The row lookup must still find rows by exact title text, such as the reset-password and third-party-binding titles.